When a passenger is selected and neither the "next flight" nor the "done" button applies, the screen can still show whichever button was visible for an earlier passenger. The button state should reflect only the passenger just selected, and show neither button in that case.

In getSinglePassengerViewModel I store clickPosition into passengerIndex first, because isLastPassenger reads it. Then I check shouldShowNextFlightButton, and failing that shouldShowDoneButton, and set the two flags on passengerSelectionModel. When neither rule matches, nothing is written, so the flags keep their earlier values. The comment even says so. Since passengerSelectionModel outlives a single click, tapping a passenger that qualifies for "done" and then one that qualifies for neither leaves "done" showing. The fix is a final else that clears both flags. I'm keeping it inside the existing branch structure rather than resetting both flags before the checks, because it keeps every path explicitly setting both values and matches the style of the other two branches. I also need to update the comment so it says the flags are cleared.

For tests, I'll select a passenger where a button applies and then one where neither rule matches, and assert that both flags are false afterwards. The existing next-flight and done cases should still set exactly one flag.